The order item list crashes when an item has attribute names but its attribute values are missing or short. This happens when the value string is null or holds fewer comma-separated entries than the keys. Such items should still render, with a blank value for any key that has no matching value, so one incomplete record doesn't break the list.

Right now the adapter splits getShuxingKey() and getShuxingValue() on commas. It then loops over the keys and indexes shuxing_value[i] directly to build strings like "口味:甜-尺寸:大". There are two failure points. If getShuxingValue() returns null, calling split throws a NullPointerException. If the value list is shorter than the key list, shuxing_value[i] runs past the array bounds.

I'll treat a null value string as empty before splitting it. Inside the loop I'll take the i-th value only when i is less than shuxing_value.length, and fall back to an empty string otherwise. The key stays visible with nothing after the colon. The last-element rule that drops the trailing dash stays as it is. I'm not changing the key side: getShuxingKey() could also be null, and that still needs a look, but it's out of scope here. A test should cover a null value, values shorter than keys, and the normal matched case producing identical output.